The points-detail presenter, JifenDetailPresenter, is named as if it came from a login screen. Its callback field is loginCallback, its view field is loginView, and the constructor parameter is actAccountView. None of this has to do with login or accounts. Anyone reading or debugging the points-detail request is misled about what the class does. The same leftover naming shows up in several sibling presenters. I want the names in this presenter to say what they actually handle, the points-detail request and its view. The request, the callbacks' behaviour and the public constructor signature should all stay exactly as they are.

Today JifenDetailPresenter holds a JifenDetailView in a field called loginView, which the constructor fills from a parameter named actAccountView. getData calls showProgress, builds the signed parameter map, and passes a Callback<JifenDetailBean> named loginCallback to getMyJifenDetailRequest. In onResponse the callback hides progress first and then branches. A status of "1" calls onLoginSuccess, any other status calls onLoginFailed with the server msg, and a non-successful HTTP response calls onLoginFailed with the generic request-failed string. onFailure hides progress and reports t.getMessage(). The names are probably left over from a copied login presenter. They don't describe what this presenter does.

I'm renaming the field to jifenDetailView and the callback to jifenDetailCallback. The constructor parameter takes the same name as the field, with this.jifenDetailView for the assignment. The onLoginSuccess and onLoginFailed method names are also misleading, but they belong to the JifenDetailView interface. Renaming them would mean touching that interface and every activity that implements it, which is a wider change. I'm leaving them alone and keeping this to names private to the presenter. Because the field and callback are private, no caller has to change. The constructor keeps its type and position, and only the parameter name differs, so source compatibility holds. I'm doing the same cleanup in JifenPresenter, MyCardsPresenter and MyOrderPresenter so the set stays consistent. In MyCardsPresenter the second callback, unbindCallback, already has a sensible name.

This is a pure rename, so behaviour must not move. The hideProgress ordering, the status check and the error messages all stay identical. A test should mock JifenDetailView and drive the callback through three cases: status "1", another status, and an HTTP failure. In each case it should check that hideProgress runs and that the right view method receives the right argument.